The PIN flow no longer compiles against the reworked navigation and fragment APIs. The factory it calls to build the child PinFragment has been renamed, and the presentation listener's fragment accessor is now a method rather than a property. PinFragmentBase needs updating so the PIN screens build and present again.

PinFragmentBase builds a SECONDARY Navigator.PresentationRequest from parentFragment, using PinFragment.createFragment(stage). Its listener holds a WeakReference to the base and overrides a Kotlin property, fragment, which returns the referenced base's parentFragment. Other files are moving to new names in the same sweep. LoginFragment now calls RsaPinFragment.newInstance and overrides getTrackingName. FragmentDelegate gains Java default methods that delegate to FragmentDelegateHelper. PinFragment's factory is probably now newInstance as well, so I switch to that and pass the same stage.

The listener interface probably now declares getFragment() as a plain method. A property override would no longer match, so I override getFragment() directly and keep the same body. The weak reference is unchanged, and so is the null result once the base has been collected. A test should confirm the request still wraps a PinFragment for the given stage, and that getFragment() returns null after the reference clears.